The mode-2 path of RowPlacementAction, which positions items inside one row, uses names that say the wrong thing. Its constructor takes parameters called rows, columns, rowHeights and rowTops. In fact it receives an item array, a single row reference, one row height and an array of per-item x positions. Inside the placement loop, the x array is called spacings and the aligned vertical offset is called left. The mode-0 constructor also reads a base spacing value that it never uses. Readers should be able to follow the placement logic from the names alone, without tracing what each value really holds.

In mode 2, the action casts source to an item array, extra to a t.r0_2 reference and context to an int array. It keeps spacing as the size that items are aligned within. For each item it works out an offset. An anchor from the parent data wins and is resolved Ltr. Otherwise the offset comes from the bias: round((1 + bias.a) * (rowHeight - item.i) / 2). It then calls q1.j0_2.g(scope, item, array[slot], offset). The array value goes in the position argument before the offset, so the array holds x coordinates. The offset is measured against rowHeight, so it is a vertical position.

The current names contradict this. Calling the array "spacings" suggests gaps, and calling the offset "left" suggests a horizontal coordinate. The constructor's plural "rowHeights" and "rowTops" suggest arrays of rows, when it takes one int and an array of item x positions. I plan to rename them to items, row, rowHeight, xs and top, which matches how the values are used. The comments that mention the array by name also need updating, so the one saying it needs an entry per item refers to xs. I am keeping the existing comments about the anchor always resolving left to right and the bias example. Both are still accurate.

The mode-0 constructor reads ComponentLayout.baseSpacing into a local that nothing uses, and I will drop it. Similar unused reads in FlowRowMeasurePolicy and SurfaceContentInvoker go at the same time. Reading a static float has no side effect here, as far as I can tell. Still, it is worth a quick check that nothing relies on the class being initialised at that point.

Behaviour must not change, so only local names and parameter names move, and unused locals are dropped. The constructor signature keeps its types and order, and callers pass arguments by position. A test should place a row with both anchored and biased items and confirm the resulting coordinates are unchanged. For example, rowHeight 48 with item height 24 and bias 0 should still give a top of 12. It should also confirm that each item's x still comes from xs at its slot.